When the app asks for a permission that needs a system prompt, and a second request for the same permission comes in while the prompt is showing, only one caller gets an answer. The other waits forever, even after the user allows the permission. For example, two location requests made back to back answer only once. Every request that is queued while a prompt is open should get a result when the prompt finishes. A request that cannot be launched should not block the queue behind it.

In request, a permission that is already granted, or a pre-M device, answers at once with 0. Otherwise the type goes into the LinkedHashMap pendingListeners. If nothing is in flight, requestPermission launches the head entry with a PendingTask, and only after that sets isPending. When the task runs, it removes the head key, clears isPending and calls request for the next entry. For a repeated type, put replaces the listener but keeps the slot. So when the first prompt finishes, the task removes the type along with the second caller's listener, and that caller never hears back. There is also an ordering problem. If a requester finishes at once and runs the task inside the launch, the later isPending = true leaves the queue stuck.

I will capture the head type and listener before the launch and set isPending before calling requestPermission. The task removes the head only if the map still holds that same listener. If the listener was replaced, the entry stays, and the follow-up request call answers it, because by then the permission is granted. That granted branch must then pop the entry and go on to the next one, but only when nothing is pending and the map entry is that listener. Otherwise a granted head would sit in the map forever. I prefer this to queuing duplicate types separately, because it keeps the existing keyed map. I also need requestPermission to report whether it actually launched, and I still need to check that its callers fit. If it did not launch, I clear isPending, drop the head and move on.

A test should deny fine location, fire two GPS requests, grant the permission, deliver onRequestPermissionsResult, idle the main looper, and expect two answers.